The category preference listener is still written against a custom preference-change interface that takes a Serializable value. Its sibling listeners now use AndroidX's Preference.OnPreferenceChangeListener, so this one is inconsistent with them and probably no longer matches what the preference framework calls. Port it to the AndroidX contract and to the fragment's current refresh API. Subtitle edits should still update the summary and title, and registration should still happen.

Today CategoryPreferenceChangeListener imports a project-local PreferenceChangeListener and overrides onPreferenceChange(Preference, Serializable). The other listeners around it, such as the Java PreferenceChangeListener and SettingsPreferenceChangeListener, have already moved to androidx.preference.Preference.OnPreferenceChangeListener with an Object/Any? value. This Kotlin file should match them. I'm importing the AndroidX interface under the alias PreferenceChangeListener so the class declaration keeps its name, and I'm widening newValue to Any?. Every branch already casts with `as String`, so a non-String still throws ClassCastException. A null would now reach that cast and fail there too, so this change adds no new null handling. The listener still returns true and accepts every change.

In the subtitle branch (type 0), I'm replacing the old header refresh (headerHolder.getPreference().setTitle plus clearIconSelection) with fragment.preferenceScreen.setTitle and onPreferenceChangedRefresh(). The Java listener already calls that same refresh method. The registration callback for CategoryRepository.register becomes UpdateTask(fragment, 1). I still need to confirm that UpdateTask has a (fragment, Int) constructor. A test should check that a subtitle change sets the summary and screen title to the model's subtitle and returns true.